The tests that check saved data read the record store right after an action and compare the bytes at once. The game writes the save a little later, so these checks are flaky. A mid-write read also throws and fails the test. There is also no shared way to open the first level from a chosen save, which new level and in-level purchase tests need.

Today the harness's `record` opens the store, reads the record and lets any exception escape, and callers compare its bytes straight away. The game writes the save on its own thread after the action, so an early read sees old bytes or throws while the write is under way. MenuTest already wraps the read in its own polling lambda with a try/catch. PurchaseTest and MapTest assert directly and are probably flaky. Rather than copy that lambda everywhere, I'll have `record` catch the exception and return null, which the `until` loop treats as "not yet". I'll add `untilSaved`, which polls the "TWLSv" store until the record equals the expected bytes. The tests then swap their assertions for it and drop unused imports. A test that decodes the record, such as the in-level heart purchase, can poll `record` itself and skip null.

For levels I'll add `enterLevel`. It starts the game, resets it if a layer is still up, resets saveData, and runs the caller's setup. It then sets slots[0] to 10, shows screen 101, waits for dialog 1010, moves to "Zagraj" and confirms. It returns the current scene as a GameWorld once the layer closes. The tests should show the purchase granted and saved, that an unpaid purchase grants nothing, and that a queued note and a tap work on the new game screen.